The internet job fair detail screen does not open reliably. Its binding declares the view with id `container4` as a job-fair content info view. In the layout, that id probably belongs to the page's nested scroll container, so binding the screen would fail on a type mismatch before anything is shown. Visitors and enterprises should be able to open a job fair's detail page and see its info, tabs, joined enterprises and visitor list. The binding needs to agree with the layout it binds, and the rest of the screen's fields should keep their current types.

The binding class for the internet job fair detail activity holds typed references to every view with an id. In `bind`, it looks up each view with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the declared type. If a lookup returns null, it breaks out to the missing-id path. Today `container4` is declared, stored and looked up as a `RecruitJobFairDetailContentInfoView`. A separate `jobFairDetailView` field already has that same type.

`findChildViewById` is generic, so the cast happens when the result is assigned to the typed local. If the view inflated under `R.id.container4` is not a `RecruitJobFairDetailContentInfoView`, the assignment throws rather than returning null. The activity then fails while binding. My reading is that `container4` wraps the scrolling content of the page, and the layout probably declares it as a `HomeNestedScrollView`. The binding has fallen out of step with that. I still need to confirm the exact tag in the layout before committing.

The fix is to make the binding match the layout, not the other way round. Changing the layout to put a content info view under `container4` would drop the nested scroll behaviour the page depends on. It would also leave two content info views, with `jobFairDetailView` already covering that role. So the field, the constructor parameter and the local in `bind` all become `HomeNestedScrollView`, and the file gains an import for `cn.calsaza.uikit.ui.widget.HomeNestedScrollView`. The order of the constructor arguments stays the same, so the call at the end of `bind` needs no reordering. The `RecruitJobFairDetailContentInfoView` import stays, because `jobFairDetailView` still uses it.

Anything that reads `binding.container4` may currently treat it as a content info view. I need to search the activity, and any helpers it passes the binding to, for such uses. Those callers will stop compiling once the type changes, which is the right outcome. Each one should either move to `jobFairDetailView` or use the scroll view's own API. Code that listens to scroll changes on the container may also already be casting around the wrong type, and that should now become a plain typed call.

Edge cases are limited. If some device or layout variant lacks `container4`, the lookup still returns null and the missing-id path still reports it, so that behaviour is unchanged. Other layout qualifiers that declare `container4` with a different class would reintroduce the mismatch. I should check every variant of this layout for the same id.

A test should start the internet job fair detail activity under Robolectric with the site fixtures. It should assert that the screen binds without throwing and that `container4` resolves to a `HomeNestedScrollView`. It should then wait until the job fair's basic info is displayed, in the same way the neighbouring recruit tests wait for content to show. That pins down both the crash and the fact that the scrolling page actually lays out its content.